Two job tests, the coach booking one and the route search one, each open the home sheet's "where to" destination search by building the same intent by hand. Both set the last known place as origin, mark the origin as not clicked, the destination as not the current location, the origin as the current location, and the destination search type. The copies can drift apart. The "where to" screen should be opened the same way from one shared place, so every job test starts from an identical search screen.

Right now `typedDestination` in CoachBookingJobTest builds an Intent for RoutesSearchActivity with five extras: the last location place as JSON, origin-clicked false, current-location-to false, current-location-from true, and SEARCH_DESTINATION as the search type. It then launches the activity through `StandIns.launch` and settles. RouteSearchJobTest repeats the same block almost word for word, using `app()` from RoutesTestSupport. If the search screen's expected extras ever change, one copy will probably be missed. StandIns already holds the shared test helpers (`launch`, `settle`, `nextStarted`), so the launch belongs there as a static method. I will not put it in RoutesTestSupport, because that lives in the routes test package and the coach booking test would have to reach across packages for it.

The helper has to take the application context itself from ApplicationProvider, launch, settle, and hand back the activity. That way callers keep their follow-up steps unchanged: typing into `toET`, or reading `recentRV`. Once the copies go, the imports of RoutesSearchInMapFragment, Utils and the static `app` become unused in the tests and should be dropped. StandIns picks up the imports for Context, RoutesActivity, RoutesSearchActivity, RoutesSearchInMapFragment and Utils. No new test is needed. The two existing job tests must still pass unchanged, which shows the shared launch produces the same search screen both copies built before.